The train-station map and directions need test coverage for two behaviours. Pressing refresh on the map should reload the stations without stacking a second set of markers, and the loading dialog should close once the reload finishes. Asking for directions to a station should respect the transport modes the city's journey planner offers. For a city that offers only walking and public transport, the request should carry a search radius of 5. Both behaviours need to be pinned down so they cannot regress unnoticed.

Right now the station map test only waits until the map view holds two overlays, then taps the first station and checks the balloon text. Nothing exercises the refresh button, so a refresh that adds a duplicate overlay, or leaves the progress dialog up, would go unnoticed. The directions test checks only the origin and destination of the request. The city's TransportModalityType setting is never varied, so the search radius derived from it is never checked for stations. The sibling cam, VMS, traffic and park map tests are getting the same refresh check. The park ShowOnMap radius arithmetic is also being corrected so it no longer builds on a previously set radius. That makes me want the station side pinned with an explicit value too.

For refresh, I'll click "REFRESH_TAG" on the map and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert the overlay count is still 2 before tapping a station. Waiting on the dialog is better than a fixed delay, and the count check catches duplicated overlays.

For the modality, I won't add a new fixture city. I'll take the "JourneyPlanner" section of the selected city through AppPreferences and insert a TransportModalityType attribute with value 5 at index 0. I insert at the front because the lookup probably takes the first matching attribute, and any existing value would otherwise win. Then I'll ask for "Directions to here" and assert getSearchRadius() equals 5. I'm inferring that 5 means walking plus public transport from the bit layout the park code uses, and I should confirm the station code reads the setting the same way. This needs new imports for AppPreferences, Attribute, Section, JSONObject and ShadowDialog.